Two fields in the save state have names that say nothing about what they hold, and that makes the code around them hard to follow. `headerFlag` in the header record is really whether sound or music is on. `statValues` in record 2 is really the mini-game's top six scores, which the results screen and the Statistics screen both show. Anyone reading the menu code or the tests has to work out what these fields mean. Please give them names that say what they are, while keeping the stored record layout and all behaviour exactly the same, so existing saves still load.

In SaveState, record 0 holds an int version followed by a boolean called `headerFlag`. It defaults to true, is read and written with readBoolean and writeBoolean, and the main menu screen uses it to decide whether to play or stop music. The sound on and off buttons also set it. Record 2 begins with an int array of six called `statValues`, written and read as six ints. The MainMenu code keeps it as a descending top-six, inserting a new score and shifting the lower ones down. MenuScreen2 and MainMenu show it in their score columns. Neither name says any of this, so I am renaming them `soundOn` and `topScores`.

This is a pure rename. I keep every field's position and type in the init, read and write switches, so the byte layout of records 0 and 2 stays as it is: same order, same types, six ints first in record 2. Old saves therefore still load. I am not adding accessors or a wrapper, because every caller already uses the static fields directly, and a rename keeps the change small. Since these are public statics, every reference has to move with them. That means MainMenuScreen2's sound toggle and music start, MainMenu's insertion and refresh code, MenuScreen2's stats list, and the tests MenuJobsTest, MiniGameJobTest and StatisticsJobTest, including their doc comments. Other references probably exist in files I still need to check, and the compiler will flag them.

The existing tests should pin this down unchanged in meaning. The sound setting must survive a restart and match whether music is playing. The top-six array must update in order after mini-game rounds and ignore rounds that are quit or that score below every entry. Record 2's first six ints must equal the array. The results and Statistics columns must show the same values.